When the version check response comes back after MainActivity has been stopped, showing the update dialog can crash the app because the fragment state is already saved. The dialog should still be added without a crash. Also, the request queue should stop once a response or error arrives.

MainActivity sends a version check request through Volley. In onResponse it parses "version_check" and, when a newer version is available, builds a DialogFragment and calls dialogFragment.show(fm, "Story Overview"). show() commits a plain transaction, so if the user has already moved the activity to the background and onSaveInstanceState has run, the commit throws. I can't control when the network reply lands, so instead I add the fragment through fm.beginTransaction().add(dialogFragment, "Story Overview").commitAllowingStateLoss(). The tag stays the same, so lookups by "Story Overview" keep working, and the dialog is still there when the activity comes back. The trade-off is that the fragment may be lost if the process is killed before the state is restored. I'll accept that for an update prompt.

The queue serves this one request, so I also call requestQueue.stop() at the start of both onResponse and onErrorResponse. It should probably be checked that nothing else in the activity still uses that queue. A test should build MainActivity, take it through create, start, resume, pause and stop, and then wait for the tagged fragment. After that it restarts and resumes the activity and presses the dialog.